The page-indicator dots on the course-selection banner are positioned with a bare number instead of the banner library's named position, so the intended placement is unclear and fragile. The dots should reliably sit centered along the bottom of the banner.

In the banner setup inside ChooseCour2Fragment, firstBanner is configured with auto-play and a 3000 ms delay, then setIndicatorGravity is called with the literal 6. That number means nothing to a reader, and whether it maps to centered placement depends on how the youth Banner library happens to define its gravity constants. If the library's values differ from what the author assumed, the indicator can end up left-aligned or in some other unexpected spot.

The clearer fix is to pass BannerConfig.CENTER and import BannerConfig next to the existing Banner and Transformer imports, so the intent is explicit and stays tied to the library's own definitions. I could instead replace 6 with another literal I think is correct, but that only trades one magic number for another. Auto-play, the delay and the click listener stay as they are. Other banners in the project probably use literals too and need a look. To check it, I will confirm visually that the indicator is centered at the bottom of the banner.